In the exercise timer, the value holding the calories burned for a workout is named `floatDouble`. The name says nothing about what it holds, which makes the calorie calculation hard to read and maintain. It should carry a name that says what it means, with behaviour unchanged.

The ExerciseTimer fragment computes burned calories from the stored LAST_WEIGHT preference divided by unitsFactor and multiplied by the interval in minutes, with one second subtracted from the interval. It then rounds the result, formats it through mainActivity.formatDouble and parses it back with Float.valueOf. That result lives in a local called `floatDouble`, which only echoes its type history. It is copied into `calories` only when COUNT_CALORIES is enabled, and otherwise `calories` stays 0. The comment above explains the formula, but the variable name does not tie back to it.

I'm renaming the local to `burnedCalories` and updating its single use in the COUNT_CALORIES branch. I'm not inlining the expression into `calories`, because a named intermediate keeps the long formula readable next to its worked-example comment. The variable is local, so nothing outside this method needs to change. There is no behaviour change, so no new test is needed. Existing checks on calorie values should still pass.